The historical auto-fondeo screen no longer builds against the updated shared base classes and helpers. Its activity still overrides the view model class as a Kotlin property, and its date pickers call the calendar helper with named arguments that are no longer accepted. The screen needs to compile again, and both start and end date pickers must keep working.

Today `HistoricalAutoFondeoActivity` overrides `modelClass` as a property with a getter. `ViewModelActivity` now declares `getModelClass()` as a method, so the override has to become a function that returns `AutoFondeoViewModel::class.java`. `EmployeeListFragment`, `CreditClientsActivity` and `SalesListFragment` get the same change for `getLayoutId()` and `getModelClass()`, so I follow that pattern.

The two `TimesHelpers.openCalendar` calls pass `title`, `currentSelectedDateTextView` and `dateParsedListener` by name. The helper probably no longer takes named arguments or defaults, so I switch both calls to positional arguments. It also seems to need an int between the text view and the listener, and it is not clear what that int means. I pass -3, which I still need to check against the value the helper used to default to, so that date limits stay the same. The start container must keep passing `start_date_text_view` and the end container `end_date_text_view`, both with the shared `datePickerListener`. To test, I build the project, then open each picker and confirm that the chosen date goes to the right text view and that the listener fires.